The rename dialog's binding is out of step with the shared prompt dialog binding it extends. It still reads and writes the dialog's content bean and callback under their old field names, and it still refers to the rename container and progress bar by names the base no longer uses. The binding needs to work against the base's current names so the rename dialog keeps behaving as before: it shows or hides the title, icon, message, input and progress, writes typed text back into the bean, and reports button taps to the callback.

Today `RenameDialogBinding` gets its content bean and callback from fields it inherits from `PromptDialogLayoutBinding`. The input text watcher reads `dialogContent` before it writes the typed name back into the bean. Click case 2 reads both `dialogContent` and `listener`, and case 1 reads only `listener`. `executeBindings` takes a local copy of `dialogContent` and then sets visibility on `renameLayout` and `progressBar2`. The constructor clears the tags on those two views. The two setters assign `dialogContent` and `listener` and then raise dirty flags 0x1 and 0x2.

The shared base now stores the two variables as `mDialogContent` and `mListener`. It calls the container `contentLayout` and the spinner `progressBar`. The rename-specific names no longer fit a base that other dialog layouts can share. Every one of these reads and writes in the subclass has to follow those names, or it will not compile against the base.

The subclass could keep its old names by declaring its own `dialogContent` and `listener` fields. I don't want that, because it would split the state in two. The setters would fill the subclass copies, and anything that reads the base's `mDialogContent` or `mListener` would see null. So the plan is a plain rename at each use. The logic around each use stays the same: the same dirty flags, the same 0x5 mask comment, the same null checks before calling the callback, and the same habit of copying the field into a local for thread safety. I also leave `iconView2` and `rootLayout` alone. Both are private to this binding and assigned from the `bindings` array, so they are not part of the rename.

The local copies are what make the rename safe around concurrent setter calls. Each handler reads `mDialogContent` or `mListener` once and then works only with the local. That way a `setListener` call from another thread in the middle of a click cannot produce a mixed view of the state. I keep that pattern exactly. The text watcher matters most here. On a full pass the watcher is already attached when `executeBindings` sets the input text. That means `fileNameListener` can fire and write the value back into the bean, and after the change the bean it writes into is whatever `mDialogContent` holds. That is correct, because it is the same object the setter stored.

Other code probably still needs a look. Any other subclass of the shared base, and any caller that reaches into the binding through `renameLayout`, `progressBar2`, `dialogContent` or `listener`, has to move to the new names. Fragments or dialogs that toggle the rename container directly are the most likely places. The new tone-item base in the same package already uses the m-prefixed style for its variables, so the naming here now matches it.

A test should set a content bean, call `executePendingBindings`, and check the views. `contentLayout` should be visible exactly when the bean's rename-edit flag is on, and the message text should be gone in that case. `progressBar` should follow the loading flag. The icon and title should follow the title-image flag. It should also type into `inputText` and check that the bean's file name updates. Finally, it should trigger both click cases with a mock callback and confirm the callback receives the bean stored through `setDialogContent`. A case with a null listener should do nothing, and a case with a null bean should skip the call that needs the bean.